When the chart's day-axis formatter is set up for the "YEAR" type, the axis label list is not reset first, unlike in "MONTH" mode. Stale entries can then pile up and shift the month labels. Year mode should always show exactly a blank slot followed by 1月 to 12月.

Right now the constructor of DayAxisValueFormatter has two near-identical branches. The "MONTH" branch clears mListDays, adds a blank " " placeholder, appends the day numbers from getDaysForMonth(year, month), and then sets the axis minimum to 0 and the maximum to mListDays.size() - 1. The "YEAR" branch does the same with "月"-suffixed month numbers, but it never calls mListDays.clear(). If the list already holds entries, which probably happens when it is shared or reused, the year labels get appended after the old ones. The axis maximum then grows and the labels no longer line up with their indices.

Adding a single clear() to the year branch would fix the bug but keep the duplication, and the two branches would be likely to drift apart again. I'd rather merge them into one path for either type. A flag picks a count of 12 or the month's day count, and a label suffix of "月" or nothing. Clearing, the placeholder, and the axis bounds then live in one place. A test should check that year mode yields 13 entries (the blank plus 1月 to 12月) with an axis maximum of 12, even when the list is not empty beforehand. It should also check that month mode output is unchanged.